The landing activity has small readability problems. A helper parameter is misspelled "redId" although it holds a string resource id. `findViewById` results are wrapped in redundant casts. The web view's layout params use bare `-1` values that hide their meaning, and the download handler service returns a raw `2` from `onStartCommand`. This is a behaviour-preserving tidy-up so that the code says what it means and is easier to maintain.

`showLoadError` takes an `int redId` and passes it to `getString`. The name is a typo for a resource id, so I am renaming it to `resId` everywhere it appears in that method. In `initViews` and `initBackButton`, each `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `ProgressBar` or `ImageView`. I am dropping those casts and letting the generic return type infer the target from the field. That probably depends on compiling against API 26 or newer, which is where `findViewById` became generic. I still need to check the build's compileSdk, or the calls will fail to compile. The fields' declared types stay the same, so runtime behaviour should not change.

In `initWebView`, `new ViewGroup.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `MATCH_PARENT` is -1, so the result is identical, but the intent is now readable. I considered leaving a comment on the magic number. A named framework constant is clearer and cannot drift.

The same idea applies in `AppDownloadHandlerService`, which returns `2` with a comment explaining that it means START_NOT_STICKY. I am returning `Service.START_NOT_STICKY` directly and trimming the comment to match.

Nothing functional changes here, so no new test is needed. The activity should still inflate and show the title, progress bar and web container as before, and the service should still not be recreated after being killed.